The switch-accounts screen still refers to the project's own `UnitValue` type for the remembered unit. Other code is moving to Kotlin's standard `kotlin.Unit`. The screen should use the standard unit type as well, so that its values match what the shared factories and lambdas return.

In `SwitchAccountsScreenKt`, the branch that runs when `pending` is non-null calls `ListFactory.rememberUnit(composer, -1448412294)` and stores the result in a local typed as `UnitValue`. The shared suppliers and composable lambdas in app.core are moving from `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`. Once `rememberUnit` returns `kotlin.Unit`, this declaration no longer matches. Even if it still compiles through some alias, it keeps the screen tied to a type the rest of the code is dropping.

The smallest fix is to import `kotlin.Unit` and declare the local as `Unit`. I'll leave the surrounding effect logic alone, including the changed-bitmask check on 67108864 and the group keys. I shouldn't cast or wrap the value, because that would hide a real mismatch. I still need to confirm that `rememberUnit`'s declared return type is now `kotlin.Unit`, and to search for any other `UnitValue` references still left in this file or others. A test should check that the screen composes with a non-null `pending` and that the effect is rebuilt only when the view model changes.